Two input widgets in the sign-in screens misbehave. The phone number field notifies its listener more than once for a single edit, so anything that counts or reacts to changes does the work twice. The email field keeps its old list of domain suggestions when it is given a new set of suffixes, so callers cannot control which domains are offered. Each edit should be reported exactly once, and a supplied suffix list should become the only suggestions offered.

PhoneEditText reformats digits into groups and forwards text changes to a callback set through setTextChangeCallback. I suspect the forwarding runs on more than one path, perhaps once from the raw change and again around the reformatting step, so even an edit that needs no regrouping reaches the callback twice. I still need to read the watcher to confirm. The fix should forward each change once and keep the reformat's own internal rewrite from counting as an extra user change. EmailAutoCompleteTextView probably builds its adapter from a fixed default list, and setAdapterString does not fully replace it. Passing one suffix should leave exactly that one entry.

I am adding a test to SsoRulesTest that builds both widgets directly on RuntimeEnvironment.getApplication(), so no activity or fragment is needed. For the phone field I append "13", reset the counter, then append "8". Three digits are too few to group, so this isolates the double report from real reformatting, and the count must be exactly 1. A grouped case would mix in the legitimate rewrite, so I leave that for later. For the email field I set a single suffix "@example.com" and assert the adapter holds one item and that it is that suffix. This catches both lists that keep old entries and lists that ignore the new input.